The "mine" IP image pager is typed as a loader whose items are whole page results instead of IPConfig, so it cannot be used to page a user's own images as IPConfig items. It needs to type-check as a loader of IPConfig so those lists can be paged.

Right now MineIPImagePager declares PageLoader<String, PageResult<String, IPConfig>>, while load returns PageResult<String, IPConfig>. The second type argument is probably the item type, so the declaration wraps the result twice. Either the override does not line up with the interface, or a Pager built on it would emit page results as items. The preset and figure head pagers have the same mistake, so I am fixing all three. Declaring PageLoader<String, IPConfig> is the correct fix. Adapting the return type to the wrong declaration would keep the double wrapping.

The call to repository.api.ipImages probably returns a nullable response, and toPageResult needs a value. I add !!, so a null response fails the load much like the empty-type require does. I also switch to positional arguments. I still need to check that the order matches the API's declared order: cursor, then size, then type.

A test should pin down three things. params.key should reach the call as the cursor. An empty type should fail before any request is sent. A null response should surface as a failed load.